In downloadSync, the monitor object that the waiting thread and the finish listener share is called `o`. That name gives no hint of its role, so readers have to trace the synchronized, wait and notifyAll calls to see what it does. It should get a name that says it is the lock, and the comment should match. Behaviour must not change, because this wait/notify handoff is easy to break.

downloadSync makes a plain java.lang.Object and enters synchronized on it. Inside the block it reuses or looks up the task and registers a FinishListener. That listener synchronizes on the same object and calls notifyAll. The thread then calls wait() in one of three status branches and removes the listener in finally. Holding the monitor from listener registration until wait() releases it is what stops a lost notification. The code is correct, but the one-letter name `o` hides this, and the comment has to say "the lock on o" to make up for it.

I will rename the object to `lock` everywhere it appears: the outer synchronized, the listener's synchronized and notifyAll, and all three wait() calls. I will also reword the comment to "The lock is held…". Every use has to be renamed so the listener and the waiter still share one monitor. If I missed one, it would either not compile or, if a second object existed, silently split the lock. I am not changing any logic, such as moving to a CountDownLatch, because that would change how the code behaves. A useful test runs downloadSync against a task that finishes quickly and checks that it returns and does not hang.